Dining-table saves, both editing an existing table and adding a new one, reach the retail backend through a helper whose package and name (YRKXK.d) do not say what it is. Requests should go through one clearly named app-owned entry point, as elsewhere.

Today DineInAdd builds mainJson and calls YRKXK.d(mainJson). For an edit it then calls updateDiningTable, with the reply going to MultiCallback code 19. For a new table it calls addDiningTable, with the reply going to BlockCipher code 2. The helper sits in a package unrelated to this app, and its single-letter methods are unclear. Other callers use a sibling, i, and it is not obvious which one a new call site should pick. That is why I want one descriptively named accessor in the app's api package, used at every call site that currently goes through d or i.

I am only swapping the accessor. The JSON string body, the endpoint methods and the callback codes stay as they are. Folding both d and i into one accessor probably assumes they return an equivalent service. I still need to confirm that before relying on it, especially for the i callers in other files.

A test should check that both the edit and add paths still send mainJson.toString() and reach the same callbacks with codes 19 and 2.